The in-app purchase handler does not build cleanly. It encodes product lists for the Dart side through an unclear helper, `m9.e_2().s(...)`. It also calls the connection check and picks the first product in ways that do not match the helper's current types. The goal is for the handler to compile against ordinary dependencies, with one standard JSON encoder shared with the purchase helper. Product queries, `hasProduct`, `purchase` and `canMakePayments` should behave exactly as before, so Flutter callers see no difference.

Right now the method-channel handler does the same thing in every request branch except `canMakePayments`. It checks `helper.isConnected()`, connects on demand, runs the request, and replies on `Dispatchers.Main`. For product queries, it turns the list of maps into a string with `m9.e_2().s(maps)`. I can't tell what that encoder is, and the purchase helper is dropping it too. The helper's purchase listener is moving to `Gson().toJson`, and it now reaches the event sink through `stream.getSink()`. If the handler keeps using the old encoder, the project ends up with two JSON paths and one reference that no longer resolves. Using Gson here as well keeps the product-list output and the purchase-event output in one format.

The other compile problems are about how the helper is shaped. `isConnected` is probably a property on `IapHelper` rather than a function, so the four call sites should read it as a property. That includes `canMakePayments`, which must still only report the current state and never connect. `launchBillingFlow` probably takes a non-null product, while `products[0]` is typed as nullable. I'll assert non-null at that call. This only covers the element itself. It does not protect against an empty list, so an empty result from `requestProducts` still needs a look to confirm it is handled before the index. I'd rather assert than change the helper's signature, because other callers of `launchBillingFlow` may rely on it.

Gson differs from an unknown encoder in a few ways. It drops null map values by default, and it may render numbers differently, for example integers as doubles. So the Dart parser needs checking against the keys and types it expects. A test should confirm that `getProducts` returns a JSON string whose keys match what the Dart side reads. It should also confirm that `canMakePayments` returns a plain boolean without triggering a connect, and that `purchase` still reports a code of 0 as success.